The rewarded ad helper shows its ad only if some earlier load succeeded, and it calls show right after starting the load, before this ad has loaded. It also reports a reward left over from an earlier ad. Each call should show its own ad once it has loaded, and the return value should not carry an old reward.

Today show() builds a new InMobiInterstitial, calls load(), and then calls show() on it at once if mCanShowAd is true. That flag is static and only onAdLoadSucceeded sets it, so the first call never shows anything. Every later call shows an ad whose load has only just started. isRewarded is also static, and nothing in this method resets it, so the returned value can be a reward from a previous ad. I want the show to move into onAdLoadSucceeded and act on the interstitial passed to it. I will keep mCanShowAd, though it is private and only this class can read it. I will also clear isRewarded at the start of show().

The return value is still read synchronously, so it will now be false right after the call. The reward arrives later through the listener, and I will rewrite the comment to say so. The interstitial class has the same problem, where its static ad is shared across instances, and it probably needs the same fix. The test should set isRewarded to true beforehand and expect show() to return false. After the main looper runs idle, it should expect isRewarded to be true.